The main activity refers to support-library classes and methods by short, unclear names: the base class is `ac`, the drawer toggle is `e`, and calls like `drawer.e(...)`, `drawer.f(...)`, `f().a().a(...).a()` and `a(toolbar)` appear throughout. Nobody can tell what these lines do without guessing, and they probably do not build against the published support library. The activity should use the documented public API names instead. The app must behave exactly as it does now: same drawer behaviour, same fragment swapping, same toolbar title and same back-press handling.

The activity hosts a navigation drawer and one content frame. `onCreate` sets the layout, finds the toolbar and passes it to `a(...)`, loads the banner ad, builds an `e` from the activity, drawer, toolbar and the open/close strings, registers it with `setDrawerListener`, and calls `toggle.a()`. Item selection and the end of `selectMenu` call `drawer.e(GravityCompat.START)`. `onBackPressed` branches on `drawer.f(GravityCompat.START)`. `showFragment` calls `fragment.g(b)`, then `f().a().a(R.id.frame_container, fragment).a()`, then sets the toolbar title.

The problem is that none of these names say anything, and the class extends `ac`. From how each one is used I can work out the public name. The base class has to give a support action bar and a support fragment manager, so it is `AppCompatActivity`. A class built from activity, drawer, toolbar and two string resources, then passed as a drawer listener, is `ActionBarDrawerToggle`, and its no-argument call right after is `syncState`. On the drawer, the call that takes a gravity and returns a boolean in the back handler is `isDrawerOpen`, and the one that runs after a selection is `closeDrawer`. `a(toolbar)` is `setSupportActionBar`, and `fragment.g(b)` is `setArguments`.

I am only renaming to the public API, one call for one call, and I am not restructuring anything. I could take the chance to swap the deprecated `setDrawerListener` for `addDrawerListener` or tidy the exit logic, but that would mix behaviour changes into a readability fix. I leave both alone.

The fragment transaction chain needs the most care. The outer `f()` is `getSupportFragmentManager`, then `beginTransaction`, and the last `a()` is `commit`. The middle call with a container id and a fragment could be `add` or `replace`. The class comment says selectMenu either swaps the fragment in a single content frame or launches the share or rate-us action, so it has to be `replace`. `add` would stack pages on top of each other. It should be plain `commit`, not `commitNow`, so the timing stays the same. The ordering comments still hold after the rename: `navigationView` is assigned before the first `selectMenu`, the toolbar before the first page, and the banner ad load comes after `setContentView`.

Other code uses the same short names and has to change alongside. The activity test asserts on `drawer.f(...)`, which becomes `isDrawerOpen`. The gallery click listener opens its slideshow with `this.fragment.j().a()`, which I read as `requireFragmentManager().beginTransaction()`. That method only exists in newer support-library releases, so the dependency version still needs a look. Other fragments and adapters probably have similar calls, so I should search the project for single-letter method calls on support types before I consider this done.

The existing tests should pin the behaviour down without changes beyond the renames. Selecting a drawer item shows the right title, image and info text and leaves the drawer closed. Tapping the toolbar navigation button opens the drawer. Pressing back while it is open closes it without setting `exitPending`. If any of these fail after the rename, it means I mapped a name wrong, most likely `replace` versus `add`, or `closeDrawer` versus an open call.